The podcast screens register four in-app broadcast receivers at runtime: audio cache, audio service, ringtone and playlist manager. They use the plain two-argument registration, with no statement of whether other apps may send to them. Newer Android versions expect that choice to be made for receivers registered this way, and may refuse the registration. Every podcast activity should register these receivers the same way, as app-internal, so the screens keep working on current Android releases.

In Podcast26910 the registration block creates each receiver only when its field is null: cacheServiceReceiver, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. It builds an IntentFilter with the DEFAULT category and calls registerReceiver(receiver, filter). That call says nothing about exporting. These receivers only listen for the app's own service and manager broadcasts, so they should be non-exported. On recent platform levels, registering without that flag can fail, and the activity probably crashes when the block runs.

I don't want to repeat SDK-version checks and flag constants at every call site across all the Podcast activities. Instead I'll route each call through one shared helper, registerAppReceiver, which probably lives in MivorioActivity, and keep the version logic in one place. That helper still needs a look to confirm it picks the non-exported flag on newer versions and falls back to the plain call on older ones. Podcast26917 stores the return value in an unused local named result; its helper call can simply drop that. The redundant null checks after construction can stay as they are. The matching unregister calls still need a look to confirm they pair correctly with the new registration. A test should launch the activity on a recent API level and check that it starts without a registration exception. It should also check that a broadcast sent from the app itself still reaches, for example, the playlist manager receiver.